When the recharge confirm button is tapped, the order request should not be awaited on the main thread; its reply should be handled later on the main thread. The recharge test should check that the tap returns before the "unsupported payment" answer appears, so the UI never blocks on the network.

Today the wechat recharge test picks the first card and then calls the shared confirm(s, f) helper. After that it waits for the toast "当前版本不支持支付功能" and checks the last order: channel wxpay and total_fee 50.00. Nothing in that path proves the confirm tap returns before the order request is answered. If the request ran synchronously inside the click, the test would still pass. I want the test to pin down that the reply is delivered afterwards, on the main thread.

So I inline the confirm step. I look up rechargeChoiceConfirm through PersonalSteps.view, assert it is enabled, and call performClick directly. Then I assert that AppHarness.lastToast() is not yet the unsupported-payment text, which needs assertNotEquals imported. After that the existing s.toast wait and the order checks stay as they are. I keep confirm(s, f) for the other tests, where the timing does not matter. The new assertion probably depends on the fragment posting its reply handling. If it fails, that points at a blocking request in the click handler, and that part of the fragment still needs a look.